The icon positioning method on BaseIcon, setBounds2, has an unclear name with a meaningless numeric suffix. It hides that the method lays out the icon at a position and size. Give it a descriptive name and update every caller so the code reads clearly.

Today BaseIcon.setBounds2(posX, posY, width, height) stores the position and size and lays out the icon. MediaItemView overrides it to do its own positioning. It is called from the media browse view's page-filling loops with the cell width and height, from AppFuncIconElement after the icon sprite is chosen, and from IconUpdateObserver when a sprite is created or, on an insert update, refreshed. The "2" suffix says nothing about what the method does. It is probably there only to avoid a clash with a similarly named bounds method up the hierarchy, which still needs a look. I'm choosing layoutIcon because it says what the method does and stays clear of generic bounds methods.

This is a pure rename with no change in behavior. The base method, the MediaItemView override marked @Override, and all callers have to move together. If the override misses the rename, @Override fails to compile. If it lost @Override it would quietly stop overriding. I also need to search the whole project for any other subclass overrides or reflective uses of the old name. A test should confirm that media items in both page-building paths get the same position and size as before, and that an icon update still re-lays out the sprite.